Many screens still cast every findViewById result to the view class by hand, for example in the links activity. These casts are redundant now that findViewById is generic. They add noise, and lint probably flags them. The codebase should drop the redundant casts everywhere while behaving exactly the same.

In the links activity, onCreate looks up lastLinkLayout, lastLinkTitleTv and showLastLinkButton with explicit (RelativeLayout), (TextView) and (AppCompatButton) casts. setupRecyclerView casts to RecyclerView the same way. The adViewLayout lookup beside them already has no cast, so the codebase has started moving to the generic form. Since the SDK made findViewById return a type parameter T extends View, the compiler infers the target type from the field or local variable. The casts therefore add nothing. I'll delete them and leave the field types, IDs, ordering and all following logic untouched.

I'm not changing declared types or merging lookups, because this is meant to be a pure cleanup. The inferred cast is still checked at runtime, so a layout mismatch fails just as before. The same cleanup applies to the other activities, fragments, dialogs and the marker view, including rootView.findViewById and dialogView.findViewById calls. No new tests are needed. A build with no new warnings and an unchanged screen launch is enough.